Two things about logging in need to be pinned down. First, after a password login or a first WeChat login that binds a phone, the saved login record on the device should keep the phone and token but no password. Second, when binding a phone after a first WeChat login, the district sent with the account should be the one just located. An area the app already held from earlier must not take its place. Both should hold from now on and stay checked so they cannot quietly come back.

The account tests cover two login paths. After the password login, they check that the cached login carries the phone "13900139000". For a first WeChat login, they stub the union id, locate 广东省/深圳市/福田区 and wait for WeChatBindInfoActivity to log "10102". After the bind, they ask the server's user/home for the areaId and expect "10102". Nothing checks what else lands in AppDiskCache.getLogin(), so a stored password would go unnoticed. The bind screen is also only tested with no area held beforehand, while in real use the app often already has one in AppConstant.areaId from an earlier session.

I am adding an assertion, after each of the two logins, that getLogin().pass is empty. TextUtils.isEmpty passes whether the field is null or an empty string, so the test does not care how the password is dropped. For the area, I set AppConstant.areaId to "20101", the 朝阳区 code, after locating but before launching the bind screen, so the activity starts with a stale value already present. The existing wait on the "10102" log line and the server check then show that the located district wins. Whatever code saves the login and picks the area probably has to change to meet this. I still need to look at where that happens.

AppConstant.areaId is static, so a value left in it would leak into later tests and make them depend on run order. I save it before the try and restore it in the finally block, next to clearing the stub.wechat.unionid property, so it is reset even when an assertion fails partway. That also needs the AppConstant import.